PlatformManager builds its share-platform resource names with Kotlin's deprecated String.toLowerCase(), which produces deprecation warnings in the build. The calls should move to the current API, and resource lookups must resolve exactly as before, e.g. "ssdk_wechat" and "ssdk_oks_classic_wechat".

For each platform, PlatformManager lowercases platform.name to form a string resource key ("ssdk_" plus the lowercased name). It also lowercases the whole "ssdk_oks_classic_$name" string to look up a bitmap. Both use String.toLowerCase(), which Kotlin deprecates in favor of lowercase(). The no-argument toLowerCase() depends on the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless i. A platform name containing "I" could then produce a resource name that does not exist, and context.getString would throw. lowercase() always uses the invariant locale, so it is the direct replacement and also removes that risk. Passing Locale.ROOT to toLowerCase would work too, but it stays deprecated.

For ASCII names under ordinary locales the result is identical, so nothing else in this file changes. Other deprecated toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment and still need a look. A test should check that a name like "Wechat" resolves to "ssdk_wechat" while the default locale is set to Turkish.